The feedback screen's test goes beyond the screen itself: after a submission it also downloads one of the uploaded pictures back from the stub server. That makes it slower and more fragile than needed. The test should check only what the screen sends and how it closes.

Today the test submits feedback and then reads the stored entry. It asserts that the type is "2", that the message is "上传头像后闪退" and that there are two pics. It then opens a stream on server.url() for the second pic and asserts that the body is not empty. Last, it waits for the screen to finish and checks the thank-you toast. The download step is really a check on how the stub server keeps and serves uploads, not on the activity. Whether uploads are already checked on their own elsewhere still needs a look. I am trimming several tests the same way, keeping each one to what its subject does.

So I am dropping the stream read and its assertion, along with the java.net.URL import that only it used. InputStream may still be used elsewhere in the file, so I am leaving that import until I check. The test should keep pinning down the stored type, the message text, exactly two pics, that the screen finishes, and the exact toast "感谢您的反馈，我们会尽快处理！".